When a signed request to the preferred domain fails and falls back to the spare domain, the spare attempt carries a wrong signature. Parameters are shared between attempts, so the signature from the first try is still present. The retry then signs over it instead of over the real request parameters, and the server rejects it. Both attempts of a signed request should send the same, correct signature over the same parameters.

In EfunHttpRequest, doHttpRequest runs once per domain tried, and params and headers are shared between tries. Each run puts adjAdId, builds the token with JCC.genToken over params, and when digital signing is on, adds a signature afterwards. On the spare attempt, params still hold the "signature" entry from the first try. The token is therefore computed over that stale value, and the new signature probably covers it too, so the spare request differs from what the server expects. The simplest fix is to drop "signature" from params in each attempt, after adjAdId is put, when isDigitalSign is set, before the token is built. That way every attempt starts from the same inputs. Copying params per attempt would also work, but it touches more code and changes how adjAdId is carried. Removing the one key fixes the actual leftover. adjAdId is simply overwritten, so it needs no special handling. The comment above the method also has to say that the signature is now dropped.

For the test, the request helper needs a way to turn on digital signing. The existing encrypted and bad-sign tests keep signing off, so their behaviour is unchanged. The fallback test turns it on and checks that both recorded requests carry an equal "signature" parameter. That shows the spare request was signed over the same parameters and not over the first signature.